Bus events across the app are told apart by bare integers such as 0, 1, 5, 6 and 10. You can't tell what each number means without reading every poster and listener, and a mistyped number would fail silently. I want the event types named and used the same way everywhere, so event wiring can be read and checked.

Right now MainActivity.onEvent accepts an event only when busEvent.type == 0 and fromActivityName is "MainActivity". It then passes msg to callJsFunction with mJsCallbackMethodName. The 0 is the scan-result type that ScanActivity posts, together with the caller page name and the scanned text. Nothing in MainActivity says that. Other pages compare against the same literals, so a reader can only work out "0 means barcode scanned" from comments or by chasing the poster.

I'm adding named constants in an EventCode holder in the bus package and replacing the literals with them at every site. That covers posters like ScanActivity and the inventory pages, and listeners like this one, AddPrinterActivity and OrderListActivity. Changing only this file would leave two vocabularies for the same event. Here the comparison becomes EventCode.SCAN_BARCODE, plus an import. The page-name check and the JS callback stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. Each one probably needs to keep its old number, and SCAN_BARCODE must still equal 0. A test should post a scan event tagged "MainActivity" and check that the JS callback receives msg.